CardBuilder cannot be created through the usual builder entry point. Callers who want a card component have no static way to get a builder bound to a ComponentContext2, unlike other components. Callers need a standard creation path so they can build cards fluently.

Right now CardBuilder has only its constructor, which passes "CardBuilder" to the Component superclass, and a createHostView override that wraps things in a FrameLayout. Nothing hands a caller a ready builder tied to a context. I want a static create(ComponentContext2 c) that returns the shared builder class, ComponentBuilderCBuilderShape1_0S0400000. It should be set to shape 21 and initialised via its A0Y helper with the context and a fresh CardBuilder instance.

I reuse that shared builder with a shape id instead of writing a dedicated inner Builder class. Other components probably dispatch on that shape number, so 21 has to be free and handled in the builder's switch. That code still needs checking and may need a case added. The name A0Y is unclear, so I should confirm it really binds the context and component. A test should check that create returns a builder whose component is a new CardBuilder, and that two calls never share an instance.